When I tap "conferir" in the main screen a second time, the app tells me at once that checking is finished, without waiting for the new run. A flag left set by the earlier check ends the wait straight away. Each tap should wait for, and report on, its own run.

Right now the menu action shows the "Conferindo jogos." toast, starts the results service through the "LOTERIAS" intent, and then a background thread polls ServicoDownloadResultados.concluiu every 3 seconds. Nothing resets that static flag before the service starts. So once one run has finished and left it true, any later tap leaves the loop on its first check. The user then sees the end-of-check message before the new download and check have even begun. The existing comment already points out this hazard.

The simplest fix is to set concluiu to false in Main, just before the service is started and the polling thread is created. Putting the reset inside the service instead could race with the thread's first read. The reset also has to come before startService, or a very fast service could mark itself done and then get overwritten. The comment on the loop needs updating to match. A test should run "conferir" twice in the same activity, with the server down for the first run and back up for the second. It should check that the second run actually waits, ends with the game CONFERIDO, and reports no failure.